Repeating schedules give wrong next times when the reference time is well after the schedule's start. A weekly rule that repeats every N weeks can land in a week that is not one of the every-N-th weeks counted from the start. A monthly "n-th weekday" rule can return a date before the reference time, or find nothing when the reference is more than about a year past the start. For weekly rules with a time-of-day window, the window is looked up from the wrong day. The persisted installation file should also not leave its stream open if the write fails.

In the weekly branch, the code first moves `instance` forward day by day until it is on a listed weekday and strictly after `long`. If the match lies beyond `weekEnd` and `data.count > 1`, it then adds `count - 1` weeks. That shift only makes sense when the match falls in the week right after the start's week. When `long` is many weeks past the start, adding a fixed `count - 1` weeks ignores where the match sits in the cycle. The result can land in an off week, or it can skip a week that is valid.

I want to stay anchored to the start's week instead. I take the week that begins 604800000 ms (seven days) before `weekEnd` and step it forward in blocks of `count` weeks, keeping a companion calendar one block ahead, until that companion is past `instance`. The match is valid only if it falls in the first week of that block, meaning before `week` plus one week. Otherwise I walk `instance` forward to the first listed day on or after the next block's start. I step with `Calendar.add` rather than adding raw milliseconds, so DST shifts are handled by the calendar. The seven-day subtraction from `weekEnd` is fixed-length, though, so across a DST change the computed week start may be off by an hour. I also rely on `weekEnd` marking the end of the start's week, which I should confirm where it is computed.

The weekly branch that uses `durationDay` also has a problem. After advancing `instance` to a listed weekday, it calls `nextTimeOfDay(long, durationDay, long)`, so the time-of-day window is searched from the reference time rather than from the day it just found. It should pass `instance.timeInMillis` for both arguments, so the window applies to the chosen day.

In the monthly weekday-of-month branch, the search base is the first of the month `monthCount` months after the start, and the loop checks only 13 months from there. If `long` is further out, the loop can never reach it. Even when it does, the test `month.timeInMillis > timeInMillis` accepts matches that are earlier than `long`. I will compute how many months the base lags behind the month of `long` using year and month fields, and move the base forward by that amount when it is positive. Since the base is the first of a month, adding whole months is stable. The acceptance test becomes greater than `maxOf(timeInMillis, long)`, which covers a match in `long`'s own month that falls before `long`. I keep the original `timeInMillis` in that comparison so the "at least monthCount months after start" floor still holds when `long` is early.

Separately, the installation-file writer calls `write` and then `close`, so the stream leaks if the write throws. Wrapping the write in `use` closes the stream either way. The rename and its error stay the same.

Tests should cover several cases. The first is a weekly rule with count 2 and a reference several weeks after the start: when the reference falls in an off week, the next time should be the first listed day of the following aligned week; when it falls in an on week, a later listed day in that same week should be kept. The second is a week boundary where the match is exactly at the next block start. The third is a weekly rule with a time-of-day window, to confirm the window sits on the chosen day. The fourth is a monthly "second Tuesday" rule with a reference two years past the start, and one whose reference falls after that month's match, which should roll to the next month.